Signing in fails for a student ID typed with stray spaces at either end, such as those left by pasting or autocomplete. The form accepts the input because it is not blank, but the untrimmed ID goes to the server, which rejects it. The auth screen should trim the ID before sending it and leave the password exactly as typed. Login and registration should also drive the shared API client in a way that end-to-end tests can reproduce and reset, so the whole sign-in flow can be exercised against a local server.

Today `performLogin` rejects the form only when `loginId` or `loginPw` is blank. It then calls `ApiClient.apiService.login` inside `safeApiCall`, passing a map built from the raw field values. The comment above the check says this openly: whitespace-only input counts as empty, but non-blank values go out untrimmed. An ID like " 2504…" passes the local check and then fails on the server, which looks to the user like a wrong password. Registration works the same way. It builds a five-key map from `regId`, `regName`, `regClassInfo`, `regPw` and `regPwConfirm` and sends it straight to `ApiClient.apiService.register`.

I want the request building to live outside the composable, in small helpers that `AuthScreen` calls inside `safeApiCall`. That gives one place where the ID is trimmed. I'll pass the `MutableState` holders rather than the plain strings, so each helper reads the value at the moment it builds the request. To get the holders I'll keep each `remember { mutableStateOf("") }` in its own val and delegate the existing `var` to it. That way every read and write in the composable, including the `isBlank` checks and the text fields, stays as it is. The registration body will probably become the typed `RegisterRequest` with snake_case fields instead of an untyped map. The keys the server sees stay `student_id`, `name`, `class_info`, `password` and `password_confirm`.

The trimming rule is deliberately narrow. Only the ID is trimmed. The password is sent exactly as typed, because leading or trailing spaces in a password may be intentional and trimming them would lock out anyone who registered with them. Whitespace-only input is still caught by the existing `isBlank` check before any request, so the "请输入学号和密码" message still appears there. I'll update the comment in `performLogin` to match the new behaviour. Whether registration should trim its ID the same way needs a look in the helper. If it doesn't, a user could register with a padded ID that they can then only log in to in its trimmed form.

The second need comes from testing. An instrumented harness has to point `ApiClient` at a local server, seed `TokenStore`, and clear any token left from an earlier test before launching `MainActivity`. That is much simpler if the token is a plain settable property on `ApiClient` rather than something changed only through `setToken`. I'll switch both call sites, after login and after registration, to assign `ApiClient.token` directly. The order stays the same: the token is applied first, then `tokenStore.saveLogin`, then `onLoginSuccess`. That keeps the guarantee that the next screen's first request already carries the token.

The `ExposedDropdownMenu` import is no longer used in this file, so I'll drop it to keep the build warning-free. The class dropdown still uses `ExposedDropdownMenuBox` and `ExposedDropdownMenuDefaults`.

Tests should pin down a few things. Logging in with an ID padded by spaces should reach the main screen. A password that differs from the registered one only by whitespace should still be rejected, which shows the password is not trimmed. An ID of only spaces should show the local error without any network call. A fresh registration should land the user on the main screen with a session stored and `ApiClient.token` set. Between tests, resetting the token to null must really produce a signed-out client, so one test's session cannot leak into the next.